ExtAudioRecorder's lifecycle methods carry odd numbered names (prepare2, start2, stop2, release6), and each has a plain-named wrapper that just forwards to it. Callers mix the two, and that makes the recording code confusing to read. The recorder should expose one clear set: prepare, start, stop, release.

Right now ExtAudioRecorder defines prepare2, start2, stop2 and release6 as the real implementations. It also defines prepare, start, stop and release, which only delegate to those. The activities that record, such as VoiceMailGreetingsActivity, SendMediaActivity and Personalisation, all call the numbered versions. So the plain names are dead weight, and the numbered ones are what people actually read. I'll rename the implementations to the plain names and delete the four forwarding one-liners rather than keep both. Keeping aliases would leave the same ambiguity in place.

Behaviour must not change. That includes the internal calls: prepare's illegal-state branch calls release, release calls stop when RECORDING, and the updateListener IOException path calls stop. The class Javadoc and the comments mentioning prepare2 and stop2 need updating too. In this activity the start path and the stop/reset/release teardown switch over. Any other callers of the old names across the project still need a check so the build doesn't break. A test should run setOutputPath, prepare, start and stop, then confirm the WAV header sizes get patched and the state goes through the same transitions as before.